The report screen's interactor hands out the card and cash payment sums for deliveries, delivery refunds, orders and order refunds as Float, while the prepayment sum it offers next to them is already a Double. The report code that adds and shows these amounts should get one money type throughout. Separately, the step that sends the report can now get a reply with no body and does not handle it. Such a reply should count as "not sent", as it does in the sync interactors, so the report flow never gets a missing value where it expects yes or no.

Today the interactor has eight one-line getters, getDeliveryPaymentSumOfCardPaymentsForReport through getOrderRefundPaymentSumOfCashPaymentsForReport. Each one passes the result of its local repo's getSumOfCardPaymentsForReport or getSumOfCashPaymentsForReport straight through as Float. getSumPrepayments, just above them, already returns Double. So whoever builds the report totals gets a Float next to a Double and has to convert one side by hand. The sending code further down ends with `return response.responseBody`. The function returns false on its own earlier failure branch, and responseBody is now probably a nullable Boolean, so that bare return no longer fits a non-null Boolean result.

I want the interactor to be the single place where money becomes Double for the report. I could change the repos' return types instead, and the `.toDouble()` calls I am adding would keep working if they did. But those repo methods are probably shared with other screens, and the query mapping may depend on Float. So I will leave the repos alone for now, call `.toDouble()` on each result, and change the declared return type of all eight getters to Double. That keeps the change inside this class and gives the report side one type to work with.

For the response body, a missing body means the server did not confirm the report. The sync interactors already treat that as failure, so I will use `?: false` and add a short comment that points to that convention. Throwing or logging here would make this flow behave differently from the others for no gain.

One edge case is precision. Widening a Float to a Double does not make it more exact. For example, 0.1f becomes roughly 0.10000000149 as a Double. So wherever the report shows or compares these sums, it still has to round to kopecks or use a formatter. I need to check the report fragment for that, and also look for spots that compared these values with Float literals or stored them in Float fields, because those will stop compiling or will quietly change meaning. All callers of the eight getters need to be updated to Double. Other classes, such as the refund item and delivery detail request body, are being adjusted alongside, so the build has to be checked as a whole.

For tests, each getter should return the repo's value widened to Double, with the type pinned as Double, using a value that converts exactly, like 150.5f, to avoid flaky comparisons. For sending, a mocked response with a null body should make the function return false, true and false bodies should be passed through unchanged, and the existing early-failure path should still return false.